The help desk categories list has spacing that is wrong. The default, inner-group and first-item spacings come from dimension resources, but they are read as colours, so the values used for layout are meaningless. The spacing should be the real pixel size of each dimension. Also, the mapper should build again against the current signature of the bolding helper.

Today the mapper's resolveDefaultSpace, resolveInnerSpace and resolveFirstSpace pass R.dimen ids to resourceManager.getColor. The doc comment even admits the values come "through getColor, as written". A colour lookup on a dimension resource does not give a pixel size, so the spacing items get nonsense values. The fix is to call getDimensionPixelSize for each of the three. I'm using the pixel-size variant and not a float dimension because spacing is probably applied as integer pixel padding. I need to check that ResourceManager exposes that method and that the consumers expect an Int. I'm also updating the comment to say the values are in pixels.

Separately, the call to spannableBuilder.applyBold uses the parameter names spannable and flag. I'm renaming them to text and flags to match what the helper probably declares now. The start and end arguments and the case-insensitive indexOf stay as they are. A Robolectric test should check the result. Browsing should list the title, the groups, and only the themes of expanded groups. A search like "СПИС" should keep only the matching theme and carry a bold StyleSpan covering exactly "спис". A query with no match should give the empty-search row.